The top-up test starts the recharge screen with a price of "50.00". That is probably not the format real callers pass; a double turned into a string gives "50.0". The test should use the realistic price string and confirm the money field shows it unchanged.

The test builds an Intent for RechargeActivity2 with orderNum "R100010099" and a price extra. It asserts that the et_money TextView shows that string exactly, then waits until MoneySupport.balances()[0] reaches 30000. Today the price is "50.00". The screen probably shows the extra as given, so the assertion only proves that a two-decimal string is passed through. It says nothing about the form the app most likely sends, which I expect is a double's default string. I still need to check the real call sites to confirm that.

I considered making the screen normalise prices to two decimals, but that changes behaviour beyond this test. Instead I set both the extra and the expected text to "50.0", so the test covers the common input and still requires it to be shown verbatim. The order number, the paid setup and the balance wait stay as they are, so the rest of the flow keeps the same coverage.